The pre-made plan's first step screen does not read or build cleanly. It calls unclear short-named methods on its list layout managers, its date picker and its sliding panel. The "deliver together" switch is wired through an unclear handler from an unrelated SDK package, so nobody can tell what flipping it does. It also points at an older layout name and an old location for the view helpers. The screen should use the libraries' plainly named calls. Flipping the switch should visibly rebuild the meal rows, either one row per meal or one row for all deliveries. Until then the screen is hard to maintain and easy to break when libraries are upgraded.

Right now `onCreate` in `PreMadeStep1Activity` sets up three `LinearLayoutManager`s and calls `j1(1)` on each. It registers the date listener by reaching into a field, `datePicker.j.add(...)`. It attaches the panel listener with `slidingPanelMain.c(...)`. The switch gets `new com.beldedor.android.sdk.ui.a_2(this, 11)`, and what that handler does is unclear from this file. None of these names say what they do. The switch handler in particular is opaque, since its behaviour hangs on a magic `11` inside a class from another package.

The plan is to swap each for the named call. The three layout managers get `setOrientation(1)`. The date listener is registered through `addOnDateChangedListener`, and the panel listener through `addPanelSlideListener`. The switch becomes a small lambda that calls `presenter.getData(!together)`. The switch's checked state means "together", and the presenter's argument means "separate", which is why the negation is there. With `separate` true the presenter builds a breakfast row and a lunch row. Otherwise it builds a single "all meals" row flagged `isTogether`, then clears `planItems` and notifies the adapter. I could keep a dedicated listener class for the switch, as I do for the picker and the panel. But a one-line lambda that names the presenter call is clearer than another class. The `setOrientation(1)` calls repeat what the constructor already sets with `VERTICAL`, so they are harmless and I leave them in.

Other things have to move with this. The layout resource has to be renamed to `activity_premade_step1`. The `ViewUtils` import moves from `helper` to `ui`, and I still need to check that every other user of that class follows. The date and panel listeners have to match the picker's callback interface and the sliding panel's `PanelSlideListener`. The panel listener should reset `isPickupTimeMode` and hide `bottomSlidingLayout` only when the panel is hidden or collapsed without a confirm.

Tests should pin down several things. Toggling the switch off should yield two meal rows, and toggling it on should yield one row with `isTogether` set. A date change should update `selectedDate` from the picker. Collapsing the panel without confirming should clear pickup-time mode, and collapsing it after a confirm should not.